Building crash annotations can deadlock the app. Gathering the system-info metadata asks whether the install-referrer gate is ready while it holds the crash-extras provider's lock, and the gate's own tasks take that same lock. Crash annotation needs to work without hanging, and Install_Referrer should still be added once it is ready.

Right now getAnnotations in SystemInfoMetadata takes CrashExtrasProvider.getLock() and then, inside that block, calls InitGate.isReady(2) to decide whether to add Install_Referrer. InitGate runs its tasks under its own lock, and those tasks take the provider's lock. So the two threads take the locks in opposite orders. If one thread holds the provider lock and waits on InitGate while a gate task holds InitGate's lock and waits on the provider lock, neither can move. The fix is to ask the gate before entering the synchronized block, store the answer in a local, and test that local where the call used to be.

Another option is to release the provider lock around the call, but that splits the block and breaks the consistency the provider lock is meant to keep. Reading the gate a little early costs little. At worst the referrer turns ready just after the read, and it then gets added on a later call. This fits with each optional key being added once its source is ready. The comment should explain the required order. A good test runs a gate task that takes the provider lock while getAnnotations runs at the same time, and checks that both finish. The media playback test now drives a real activity start and pause, which probably goes through this path.